The settings dialogs take left-hint "cancel" handlers through three overlapping listener contracts: DialogListeners.DialogCancelListener, DialogTitleView.DialogCancelListener and BaseSettingDialog.OnLeftHintClickListener. Each does the same job. They should share one contract that the base settings dialog owns, so handlers are interchangeable and the dialog wiring stays simple.

Today each small callback class implements whichever cancel interface its dialog happens to accept. ForgetPwdRetryCallback, for example, implements DialogListeners.DialogCancelListener, and its onCancel calls dialog.restoreStepTwo() to go back a step instead of closing. The title-bar handlers use DialogTitleView's variant, and AboutDialogFinishListener uses BaseSettingDialog.OnLeftHintClickListener. Confirm handlers such as MeetingJoinAfterResetCallback follow the same pattern with DialogListeners.DialogConfirmListener. Their bodies are alike, so the split only adds friction.

I'm moving every left-hint handler onto BaseSettingDialog.LeftHintClickListener with onLeftHintClick, and confirm handlers onto BaseSettingDialog.NextClickListener with onNextClick. Each method body stays as it is, so restoreStepTwo still runs here. I'm not keeping one of the old interfaces, because the base dialog is the natural owner. The setters in BaseSettingDialog, DialogTitleView and the concrete dialogs probably need updating to accept the new types, and the old interfaces may become unused. A test should check that the left hint on the email reset dialog still returns to step two rather than finishing.